The writer that forms activity-to-transaction edges logs under the wrong class name, `ConsoleItemWriterOfActivity`, so its log lines get attributed to another writer. Its field and loop-variable names are also unclear. Logs should name the real source, and the code should read plainly.

Right now `ConsoleItemWriterOfActTxn` creates its logger with `ConsoleItemWriterOfActivity.class`. Anything it logs therefore shows up under the activity writer's category, which is misleading when tracing a batch step. The cause looks like a copy-paste between writers. The map and map-dgs writers have the same problem, and the act-pgm writer logs under `ConsoleItemWriterOfPgmAct`, so I'm fixing those together. The `ActivityList` field is named `oList`, which says nothing, so I'm renaming it `activityList`. The loop variable `txnval` is never read, so I'm renaming it `item`. The comment already explains that the item value is unused.

I'm keeping the loop-and-break structure as it is. It runs `edgeFormations` once for a non-empty chunk and not at all for an empty one. An `isEmpty` check would be tidier, but it's out of scope. I also need to check that no other code refers to the old field name. A test should confirm the logger name matches `ConsoleItemWriterOfActTxn`. It should also confirm that the service is called exactly once for a non-empty chunk and never for an empty one.